The editor job tests cover opening a new pack and filling its slots from templates, but nothing checks deleting a sticker from a slot or the exit prompt shown once a pack has been changed. A regression could let a slot be deleted without confirmation, leave it looking filled, or let the user back out of an edited pack without being asked. I want a test where a sticker is made, deleted after confirming, and leaving then asks for confirmation before returning to the empty own-packs list. The sticker-making steps the existing test repeats should not be copied a second time.

EditorJobsTest already drives the editor through Compose. `openNewPack` lands on a new pack and waits for the "add to WhatsApp" text. The template-based test makes three stickers inside a `repeat(3)` loop. Each round clicks the first node described as `add_empty_sticker`, waits for the `edit` text, clicks the first such node, polls up to 20 seconds until `save` is enabled, clicks it, and then waits until the count of nodes described as `content_editor_edit` is one higher than the round index. A filled slot is recognised only by that content description.

The new scenario needs the same sticker-making steps before it can delete anything. Pasting the loop body into a second test would mean two copies to keep in sync whenever the template picker or save button changes. I'll pull it into a private `makeStickerInto(filledSlots)` that takes how many slots are already filled and waits for one more. The counting wait also becomes its own `waitForFilledSlots(count)`, because the delete test has to wait for the count to drop back to zero. The existing test's loop then shrinks to `repeat(3) { makeStickerInto(filledSlots = it) }`, which behaves the same as today, including the 20-second limits.

The new test opens a pack, makes one sticker, clicks the node described as `content_editor_delete`, and confirms with the `confirm` text. It then waits for zero filled slots. That pins down that deletion happens only through the confirm step and that the slot actually empties in the UI. After that it presses back. I'll use `Espresso.pressBackUnconditionally()` rather than plain `pressBack`, because the screen may close or change on back and the test should not fail on leaving the app's root. It then expects the `exit_confirm` text, confirms, and waits for `no_my_packs`.

One subtle point: after a make-then-delete the pack has no stickers again, yet the exit prompt must still appear, because the pack counts as changed. That is the behaviour the test name states. If the app only asks when the pack has content, this test will catch it. Ending on `no_my_packs` also checks that an empty, abandoned pack is not saved into the own-packs list. Whether it is dropped or never persisted is worth a look in the editor code if the test fails. `onNodeWithText(confirm)` assumes exactly one matching node at each point, so the delete dialog must be gone before the exit dialog shows. The wait on `exit_confirm` should cover that.

No production code changes. The only new import is `androidx.test.espresso.Espresso`. The string resources used (`content_editor_delete`, `confirm`, `exit_confirm`, `no_my_packs`) probably already exist, since the app shows them. Their names still need checking against the resources.